Callers such as interactive editing tools need the extent of a display node in the coordinates of the main display graph, and today they have no direct way to get it. They need to choose whether the extent covers the node's own shape, its labels, and its connectors together with their labels. The extent must be correct for nodes inside nested child graphs too. This lets tools work out hit areas, redraw regions and overlaps in one shared space.

TSDNode today works in local coordinates. It has setLocalCenter and its children report getLocalBounds, but no single call merges the node's parts and converts the result into main-graph coordinates. I will take an int mask: 4 adds the node's own bounds, 1 adds its labels, 2 adds each connector and that connector's labels. I start from a degenerate rectangle at centerX/centerY so that a zero mask still gives the center point, and I merge each selected part into it. The owner graph's expandedTransformRect, which TSDGraph.getBounds also uses, then maps the rectangle upward. A node with no owner graph skips the transform and keeps local coordinates. Walking the parent chain myself would duplicate that transform logic.

Edge cases include a node with no labels or connectors, where the loops just do nothing. Starting from the center adds no extent when the mask includes 4, because the node bounds already contain it. Tests should pin down the zero-mask result and each mask bit alone and combined. They should also cover a node nested in an expanded child graph, checking that its result matches the parent-space position.